The shudan test that switches to the drafts tab hangs. After tapping the second tab, it waits for the view pager to finish sliding to the drafts page, and that never happens under Robolectric. The test should see the pager arrive at the drafts page and go on to open the draft, so the test passes reliably.

At present the test clicks tab 1 and then calls TestApp.awaitClock until viewpager.scrollX equals viewpager.width. The pager's smooth scroll only moves forward when computeScroll runs, and that normally happens during a draw. Robolectric never draws, so scrollX probably stays put however far the clock advances, and the wait never ends. Neither skipping the animation nor jumping the pager straight to the page is a good fix. Both would change the path under test. I would rather step the scroller myself by calling computeScroll inside the awaited condition, so each poll moves the animation along the advanced clock until scrollX reaches width.

The condition still checks the same target, scrollX == width, so it still confirms the pager actually reached the drafts page before the recyclerview is laid out and its first item is tapped. Calling computeScroll after the scroll has already finished should be harmless. I'll add a comment explaining why the call is there, since it looks odd in a test. Nothing else needs to change.